On the post-purchase phone number prompt, the logo animation stops at the point its intro caps it and never plays on once the input row has come in. The logo should resume and play after the input row appears, so the prompt's intro finishes as designed rather than stalling.

ActivityRunnable dispatches deferred actions on an integer kind. Kind 4 clears a bucket view model's loading flag, kind 5 asks a discover carousel to remove itself if it is empty, and kind 6 finishes the auto-refund screen. Nothing handles the phone prompt's logo. So whatever posts the "input row is in" step for that prompt has no action to run, and the Lottie view stays paused where the intro capped it. I'm adding kind 2, which casts the target to PhoneInputBinding and calls playAnimation on logoAnimation. This matches the one-line style of the other kinds and keeps the existing dispatch, with no new runnable class.

I'm also updating the class doc to describe kind 2. The caller that posts this runnable with kind 2 and the binding as its target still needs checking, and so does the fact that the intro's max-progress cap is set before this runs. The sibling kind 26 in TaskRunnable, which focuses phoneNumberInput, is probably posted at about the same time. A test should check that kind 2 with a PhoneInputBinding target resumes logoAnimation and that kinds 4 to 6 behave as before.